Bike listing deep links such as /upcoming-bikes, /latest-bikes, /best-bikes and /new-bikes open the popular, upcoming or latest listing with no filter at all. Scooters end up mixed in with the bikes, and no wheeler-type chip shows what is being listed. The links should open a bikes-only listing, the same one the new-vehicle menu's bike entries show. Then someone following a "bikes" link sees only bikes and can see the filter that is applied.

In the shared parser, `getCommonIntent` handles the screens every flavour has. For `POPULAR_CARS`, `UPCOMING_CARS` and `LATEST_CARS` it calls `intentHelper.newVehicleListingIntent` with the listing type and a null filter, so the listing opens unfiltered. The bike URLs probably resolve to these screen constants elsewhere, despite the "cars" in their names. An unfiltered list includes scooters, which is wrong for a bike link. The menu's bike entries, and the scooter links, already open listings filtered by wheeler type alone. The deep links should do the same.

I'll build an `AppliedFilterViewModel` restricted to bikes in a small private static helper and pass it for all three listing types. I'm keeping this in the common path rather than in each flavour's parser, because these screens are shared and every flavour should behave the same way. I'm also not changing `newVehicleListingIntent`'s null default, since other callers probably depend on an unfiltered list. The helper sets the wheeler type, and the body types from what `setWheelerTypeBike()` returns, to match the menu. I'm not sure exactly what `setWheelerTypeBike()` returns. It is fed straight into `setBodyTypes`, so it probably produces the body-type list for bikes, and I'll confirm that before relying on it. The helper creates a new filter on each call, so two intents never share one mutable filter. The method's comment, which says listings are opened unfiltered, needs to say bike listings instead.

A test should open each of the four bike URLs and wait for the listing activity to load. It should then assert two things about the visible text: the "bikes" wheeler-type chip is present, and the scooters that show up in the unfiltered lists (Kestrel Glide 110 and Kestrel Volt E) are absent. The failure message should name the link.